On the product edit screen the retail price and cost price fields are nearly impossible to type into. Every keystroke turns the text into a number and shows it again, so clearing a field instantly shows "0.0", and text that does not parse, such as a lone "." or a half-typed decimal, is replaced with 0. Saving also has problems. If the request throws, for example on a network error, the user gets no message. The expiry/shelf-life value also does not seem to be sent. The fields should keep exactly what the user types, and a failed save should always show a message.

Today `ProdItemEditScreen` holds `price` and `cost` in `mutableFloatStateOf`. Each text field shows `floatValue.toString()`, and its change handler stores `it.toFloatOrNull() ?: 0f`. So the displayed text is rebuilt from the number after every edit. Backspacing to empty gives "0.0". Anything `toFloatOrNull` rejects collapses to 0. Typing a decimal point or a leading minus gets fought by the field. The root cause is that the state holds a parsed value when it should hold what the user is editing. The existing comment above `price` already says this.

The fix I want is to keep `price` and `cost` as `mutableStateOf("")`. The fields then bind straight to `.value` and `onValueChange` just assigns `it`. When a product loads, I seed them with `data.price.toString()` and `data.cost.toString()`. A stored whole number will show as something like "12.0", which is acceptable because the user can now freely edit it. `priceOriginal` has no input field and is only carried through from the loaded item, so it stays a `mutableFloatStateOf`. Parsing moves to save time, which is the only point where a Float is actually needed for `PriceSheetItem`.

The save logic is a long lambda in the bottom bar's `onClick`. It builds `PriceSheetItem` from all the states, awaits `ProdLibService.savePriceItem`, and checks `error_code != "200"` for failure. Nothing catches exceptions, so a thrown network or parsing error inside the launched coroutine gets no handling here and the user never sees a save-failure message. The `period` argument is hard-coded to 0 even though the screen keeps `expiryDays`, so the value entered there is probably never sent. I'm pulling the request into an `internal` top-level `saveProduct` that takes plain values: strings, Floats, an Int `period`, the `CoroutineScope`, the `SnackbarHostState` and the nullable `NavController`. Its body is wrapped in try/catch, and any exception shows "保存失败!" plus the exception message in the snackbar. The other screens changing alongside follow the same move of save logic to top-level functions. The `onClick` then becomes a call to a small adapter, `ProdItemEditSaveAction`, which takes the state holders, including `expiryDays`. It has to turn the price and cost text into Floats and `expiryDays` into the `period` Int before calling `saveProduct`. I still need to settle how it treats text that doesn't parse.

I considered keeping the Float state and only fixing the display, for example by not rewriting the field when the parsed value is unchanged. That still loses what the user typed whenever parsing fails, and it keeps the two-way conversion that caused the problem. Holding text is simpler and is the usual Compose pattern for numeric inputs.

The ordering inside the coroutine has to stay the same. On a non-"200" response, `showSnackbar` shows the server `msg` and the function returns, so the screen stays open. On success, `popBackStack` runs only after the "保存成功" snackbar finishes, because `showSnackbar` suspends. `productId ?: 0` still marks a new item. The file needs a `CoroutineScope` import for the new function's parameter.

Tests should target `saveProduct` with a test scope and a faked service. A non-"200" response should show the server message and never pop back. A "200" response should show "保存成功" and then pop. A thrown exception should surface as a failure snackbar rather than escaping. At the UI level, clearing the price field should leave it empty, not "0.0", and partial input like "12." should stay as typed.